The comment screen's code uses terse or misleading local and field names that make it hard to follow. The speech-recognition dialog sits in a field called just `rd`. The preferences handle used when jumping to login is called `For_SubwayLine`, even though it reads the "loginforactivity" store and has nothing to do with subway lines. We want these names to say what the objects are, matching the same cleanup going on in the neighbouring activities. Behaviour must not change: voice input, score views and the login redirect should all work exactly as before.

In CommentActivity, initView builds a RecognizerDialog with the iFlytek appid string and stores it in the private field `rd`. showRecognizerDialog then sets the "sms" engine and a 16k sample rate on it, attaches a listener that collects partial results into a per-showing StringBuilder, and calls show(). Separately, an anonymous click listener opens the "loginforactivity" SharedPreferences, writes "loginfor" = "lover" and commits before switching to the login tab. The code itself is fine. The trouble is the names. `rd` tells a reader nothing, and `For_SubwayLine` is actively wrong about what it holds, probably a leftover from copied code.

I'm renaming the field to `recognizerDialog` and the local to `loginForPreferences`, and updating every use. For the dialog those uses are the assignment in initView plus setEngine, setSampleRate, setListener and show. For the preferences object it is the single edit() call. This is a rename only. The preference file name, the key, the "lover" value, the engine and sample-rate arguments and the listener body all stay as they are. I considered bigger tidying here, such as pulling the preference names into constants or reworking the static button, but that changes structure and belongs in a separate step. The other activities are getting the same treatment: `mediaPlayer01` becomes `mediaPlayer`, `asyn` becomes `drawTask`, `pp` becomes `prizeAmount`. That keeps naming consistent across screens.

Since `rd` is private, nothing outside this class can reference it. I still need to check the whole file for any remaining `rd` use I might miss, including inside the listener. The local is scoped to its onClick. No test can meaningfully pin a rename beyond the class compiling. A quick manual check is enough: voice input still appends recognized text to the comment box, and the login redirect still records "lover" under "loginfor".